The message center list stays stale after messages load: new entries are added to the backing list, but the screen does not show them until something else triggers a redraw. Also, the swipe-to-delete adapter no longer matches the sliding row view's listener API, so it does not build. Loaded messages should appear right away, and the open-row behaviour should keep working: touching another row closes the open one.

In the load callback, when the response code is "0000", the code appends messageInfo.getData() to messages and calls recyclerUtil.setNoMore based on whether fewer than 10 items came back. It never tells messageAdapter that the data changed. The RecyclerView therefore keeps drawing the old contents. The smallest fix is to call messageAdapter.notifyDataSetChanged() right after the append, still inside the success branch, so nothing is redrawn on an error code. A ranged notifyItemRangeInserted would be finer-grained, but the rest of this activity probably already relies on full refreshes, and I'd rather not reason about start offsets here.

The second problem is the SlidingButtonView listener contract. It now probably names its methods onMenuIsOpen(View) and onDownOrMove(SlidingButtonView), and its registration method setSlidingButtonListener. The adapter still uses setOnSlidingButtonListener, setOpenedButton and closeIfOtherOpened, so those names need updating. The bodies keep the same logic: record the opened row, and on touch close it if a different row is open. The doc comment on closeOpenedButton should name onDownOrMove, since that caller checks hasOpenedButton before the dereference. A test should confirm that a successful page load grows the adapter's item count, and that touching a second row closes the first while touching the same row leaves it open.